The theme helper carries redundant casts on its view lookups. The fourteen theme-button click-listener registrations each cast the found view to Button only to call setOnClickListener, and setButtonIcon casts the lookup result explicitly to MaterialButton even though the variable's declared type already says what it is. The casts add noise, keep an otherwise unused import alive, and trigger "redundant cast" lint warnings that hide real ones. Please remove them while keeping behaviour unchanged: the same buttons get the same listeners, the icon setup stays the same, and the dialog works as before.

Today the theme dialog setup looks up fourteen buttons, from Ids.themeButton0 through Ids.themeButton13, on customAlertDialogView. It wraps each lookup in a cast to Button and then attaches a lambda that calls the matching applyTheme method with selectedTheme, activity, dialog and the clicked view. Separately, setButtonIcon fetches a view by buttonId, casts it to MaterialButton, sets the icon resource from Drawables.selectedIcon and sets a 24 dp icon size through dpToPx.

None of the Button casts do any work. setOnClickListener is declared on View, so the plain lookup result already has it, and the lambdas take the view parameter as a View and never need it narrowed. In setButtonIcon the assignment target is a MaterialButton. As far as I know the framework's findViewById is generic on the return type in current SDK levels, so the compiler infers the target type from the declaration and the explicit cast is redundant. I still need to confirm that the project's compile SDK is recent enough for that inference. If it isn't, the cast in setButtonIcon has to stay.

So I remove the casts and drop the android.widget.Button import, which has no other use in this file once the casts are gone. I considered a tidier alternative: loop over an array of the fourteen ids paired with method references. That would change the structure of the code and the way each applyThemeN is reached, and that goes beyond a cast cleanup, so I leave the fourteen explicit lines in place and only strip the casts. I keep the variable in setButtonIcon typed as MaterialButton because setIconResource and setIconSize belong to that class.

On edge cases, the runtime behaviour around nulls and types barely shifts. A missing id still produces a NullPointerException when setOnClickListener is called, just as it did after the cast. With the inferred type in setButtonIcon, the generic method still performs a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. The one real change is for the theme buttons: a view that is not a Button no longer fails with a ClassCastException, because the listener is now attached to any View. That is acceptable, since the listener only needs a View.

The same cleanup fits a related spot in the coroutine that loads pages. There, target.addAll casts the expression that falls back to CollectionsKt.emptyList() when PageCatalog.getPages() returns null to Collection. Both branches are already collections, so that cast and its java.util.Collection import can go too, and the null-catalog fallback that leaves the list empty is kept. I'll also take a quick look for other leftover casts around findViewById calls in nearby files while I'm here, but I won't change anything that isn't redundant.

Testing can stay narrow because behaviour must not move. An instrumented or Robolectric test should open the theme dialog and click each of the fourteen buttons, then check that the matching applyTheme path runs and the preference is saved as before. A second test should call setButtonIcon on a layout containing a MaterialButton and assert that the icon is set and its size equals dpToPx of 24. For the page loader, a test with a null catalog should end with an empty list rather than an exception. Beyond that, a clean compile and lint run with no new warnings is the main check.